In the voice live top bar view model, the state that signals a completed follow of the owner is named as if it tracked loading, which misleads readers. Its name should say what it means. Clearing the view model must also reliably clear its child view models.

Today `loadingState` is set to true only after `followOwnerUseCase()` reports success, and its own comment says the top bar then drops its follow button. Nothing about it concerns loading. I am renaming it `followDoneState` and updating the assignment in the follow path. Anything that observes it, probably the top bar view or a binding layout, still needs a look so that it picks up the new name.

The class supplies `commonViewModel` and `followChecker` through `getCleanables()`. The comment I am adding assumes that `ChatRoomTopViewModel`'s `onCleared` clears each cleanable in turn. I will check that before relying on it. Qualifying the super call as `super<ChatRoomTopViewModel>` suggests that more than one supertype offers `onCleared`. An explicit override is required to pin which one runs, since Kotlin does not leave that to inheritance, so I am resolving the conflict. A test should clear the view model and assert that both child cleanables were cleared. It should also check that `followDoneState` becomes true only when following succeeds.